A flow definition today only has states that run an action (or only validators) and then show a view. There is no way to branch: a state cannot look at the current flow data and choose its next state by itself. Flow authors want a state in the XML that names a class to check a condition. The check's outcome should pick one of the state's routes, with a defined fallback when the check gives no answer. This lets flows branch without fake actions made only to return a route.

Right now each state parsed from the flow XML keeps a name, an action, a view, a comma-split list of validators and its named routes. `runState` clears `forced`, then either runs the validators alone when there is no action, or goes on to the action path. Nothing in it lets a state only make a decision. So I'll read a new `condition` attribute into `State` the same way `action` and `view` are read, and check it first in `runState`. When it is non-empty the state skips validators, action and view, and returns whatever route the condition gives.

I'll load the condition class by reflection, the same way the action classes probably are, and wrap a reflective failure in an `IllegalStateException` that names both the class and the state, since a typo in the XML should fail clearly. The routine gets a `ConditionContext` wrapped around the `FlowContext`. That way the condition API can stay narrow and need not expose the whole flow context. A null result maps to `ConditionResult.MISMATCHED`, so a careless routine still routes, and the class Javadoc documents MATCHED/MISMATCHED. `ConditionRoutine`, `ConditionResult` and `ConditionContext` are new types I still have to write.

Tests should pin down several cases. A MATCHED result follows the MATCHED route, and MISMATCHED or null follows MISMATCHED. A condition state ignores any action set on it. A class that cannot be loaded throws with the state name in the message.